The forgotten-password test starts ForgetActivity directly, so it never checks that a user can reach that screen from the login page. If the "忘记密码" link on LoginActivity broke, or pointed somewhere else, the test would still pass. It should follow the real path: open the login screen, switch to password mode, tap the forget-password link, and then fill in the form on the screen that opens.

Right now `fill` calls `Robolectric.setupActivity(ForgetActivity.class)` and types the phone, code and passwords into a bare ForgetActivity. The form is covered, but the entry point from LoginActivity is not. I'll make the helper start LoginActivity and tap `tv_switch`, because the forget link probably only appears in password mode. Then it taps `tv_forget_pwd`, takes the next started intent from the shadow, and asserts that its component is ForgetActivity. After that it builds ForgetActivity from that same intent, so any extras LoginActivity passes reach the screen under test.

Taps go through the shared `AcctFlow.click` helper, which calls `performClick` and then idles the main looper. ButterKnife accepts the next tap only after the looper has run, so two plain `performClick` calls in a row could drop the second tap. The rest of `fill` stays as it is: the same ids and the PHONE constant. Every test that uses `fill` now also covers the navigation, and the class-name assertion is the part that pins the link's destination. RegisterTest and the login-based tests are moving to the same style, and the old `loginAs` helper goes away, so this test fits the rest of the suite.